Event bus posts and subscribers use bare integer tags like 1002 and 1003, and several screens post them. Nothing ties a number to its meaning except comments, so a mistyped or reused number breaks list refreshes silently. Give each event a readable, shared name.

In StaffInfoActivity, deleting a staff member posts 1003 with the staff id, and saving an update posts 1002 with no data. StaffFragment switches on those same literals. Tags 1000 and 1001 reload only one staff type, 1002 reloads any type, and 1003 removes one entry by casting the data to Integer. Other screens do the same with their own numbers, such as 1016 for new orders and 1041, 1042, 1044 and 1045 for cars and customers. Sender and receiver only agree because someone copied the same digits by hand.

I want named constants on Event, such as Refresh_Staff_Update and Refresh_Staff_Remove, and every post site and subscriber switched to them together. If I renamed only the posters, a tag mismatch would stop StaffFragment from reloading. The constants must keep the old integer values, which I probably still need to confirm, so nothing else changes behavior. Remove must still carry a non-null Integer id, or the unboxing in removeStaff throws. A test should check that each constant equals its old number and that a remove post reaches removeStaff with the id.